The logging helpers return and pass bare integers for SLF4J levels (10, 20, 30, 40). Callers likewise pass syslog-style numbers like 7, 6 and 3 for debug, info and error. Readers have to keep comments beside the code to decode these numbers, and the mapping can silently drift from SLF4J's own definitions. The level handling should read clearly in terms of the named levels it means, with the same behaviour as today.

Right now `toSlf4jLevel` maps LogLevel values to literal integers. DEBUG gives 10 and INFO gives 20. NOTICE and WARNING both give 30. Everything else, including ERROR, CRITICAL, ALERT, EMERGENCY and out-of-range input, falls to the default of 40. A comment spells out what those numbers mean. The companion comment on `toSlf4jMaker` also talks in raw numbers. These values are meant to be SLF4J's `LocationAwareLogger` constants, so I'll reference `DEBUG_INT`, `INFO_INT`, `WARN_INT` and `ERROR_INT` directly. Then the explanatory comment becomes redundant and can go, and the default-branch and marker comments can name the constants instead of numbers. I'm not introducing a local enum or table. SLF4J already owns these values, so a copy would just be another place to drift.

The same literals appear elsewhere. The runtime log class passes 7…0 and the user log class passes 7, 6 and 3 instead of the `LogLevel` constants. The profile log passes 20 where it means `INFO_INT`. Those call sites should switch to named constants too, and the stray `putDMC` name is worth fixing while I'm there. Behaviour must not change. The default branch still has to catch out-of-range values, and NOTICE must still map to WARN alongside its marker. A test should pin each LogLevel, plus an out-of-range value, to its expected `LocationAwareLogger` constant.